Several fragments still call opaque, single-letter fragment methods and hold the view lifecycle owner under an unclear type. One of them is the extra-amount screen's onViewCreated. This makes the host-activity lookup and the event observation hard to read and review. These call sites should use the standard, readable Fragment API names, and the behaviour should stay exactly as it is.

In AddExtraAmountFragment.onViewCreated, the code calls b0() to reach the host activity twice. The first call enables the action bar's Up button, and the second casts the result to BaseActivity. It then gets the lifecycle owner from x(), typed as the unclear e1_2, and registers a FragmentObserver wrapping ExtraAmountEventHandler on activity.events against that owner. The names tell a reader nothing. From how they are used, b0() behaves like requireActivity() and x() like getViewLifecycleOwner().

I'll switch to requireActivity() and getViewLifecycleOwner(), type the local as androidx.lifecycle.LifecycleOwner, and drop the e1_2 import. The f1_2 import probably still has uses elsewhere in the file, so it stays. I'm not adding a wrapper helper, because the plain framework names are clearer. Sibling fragments such as MyChallengeFragment, SettingsFragment and the JalvaNor fragments get the same treatment. BookNowFilter and LeaderBoardDetailFragment also rename I() and T() to onCreate() and onResume(). A test should confirm that events still arrive after view creation and stop after the view is destroyed, and that the Up button still shows.